When one login object serves speech, training and TTS, logging out probably sends the logout to the server more than once and calls the app's callback more than once. The shared object still reports itself logged in while the first logout is in flight. Each distinct login should be logged out exactly once.

Today `logout` always calls `_speechAuthentication.logout`. It then calls `logout` on `_trainingAuthentication` and `_ttsAuthentication` whenever each `isLoggedIn()`. The comment assumes a shared object would already report being logged out by the time of that check. That holds only if logout completes synchronously. Because the speech logout is still in flight, the shared object probably still answers true. The same object is then logged out again, and the same `aCallback` is handed over a second or third time.

I would rather not rely on the timing of the logged-in state. I also don't want to change how `isLoggedIn` behaves during a pending logout, since other code may read it. A reference-identity check is the direct fix. Skip training if it is the speech object. Skip TTS if it is the speech object or the training object. That also covers TTS sharing training's object while speech is separate. Objects that really are separate keep the `isLoggedIn()` guard as before. The comment needs rewording to match. A test should:
- share one object across all three roles and log out, expecting a single logout and one callback;
- use separate, logged-in objects and expect each to be logged out.